The onboarding guide screen and its shared button contents are hard to read and maintain. The button labels come from properties of OnboardingGuideScreenSingletons with opaque numeric names, so a reader cannot tell which one is the skip, previous, copy-address or open-web content without opening the object. The click handlers also end in stray Unit values that add nothing. I want descriptive property names and tidier handlers, with no visible or behavioural change to the guide. The same clean-up should reach the other screens' singleton objects so the code reads consistently.

Right now OnboardingGuideScreen passes content lambdas such as `lambda$_1711886730`, `lambda$_509882632`, `lambda$_1330418583` and `lambda$_420061081` from OnboardingGuideScreenSingletons into its TextButton and Button calls. Each lambda in that object already has a meaningful label, like skipButtonText@ or copyAddressButtonContent@. Those labels say what the content is, but the property names do not, and call sites only see the property names. Where the numeric names came from is unclear, and they carry no meaning for a reader. The handlers onNextClick and onPrevClick end in `; Unit`, and the copy handler ends in a bare Unit after the toast's show().

My plan is to give each property the name its label already suggests, then drop the labels. Nothing returns to them, and keeping both would repeat the name. I prefer this to adding comments next to the opaque names, because a comment does not help at the call site, and `OnboardingGuideScreenSingletons.previousButtonText` explains itself. The properties are internal, so every reference within the module needs updating. I will search the project for any remaining backtick `lambda$` references so nothing still points at an old name. The same pattern appears in PlanCreditCardSingletons and AppSettingsScreenSingletons, and I will rename those the same way. The related pendingPhotoItemDelegate state also gets the plainer name pendingPhotoItem.

With the trailing Unit gone, each page handler's last statement is an assignment or an if/else that contains one, and the copy handler's is the call to show(). That should still produce a () -> Unit lambda, because nothing produces a value to return. The compiler should confirm that the inferred types still match the onClick parameters. The remember keys do not change: onNextClick stays keyed on isLastPage and onFinish, onPrevClick has none, and the copy handler's surrounding remember is untouched. So recomposition behaviour should stay the same.

A test should confirm that behaviour is unchanged. Next moves forward a page on earlier steps and calls onFinish on the last page. Previous moves back one page. Skip calls onFinish from any step. Copy shows the same toast text. The button labels should render the same Korean text as before, including the onSurfaceVariant colour on the skip label.